The start test opens the app from its launcher activity under Robolectric and prints a text description of each screen it reaches. That is all it gives us. We want to see what each screen actually looks like, so when run with Robolectric's native graphics on x86 it should also leave an image of every screen it passes through.

Right now AppStart's loop runs the looper, prints TestSupport.describe(screen), and moves to the next activity through followStarted, for at most MAX_SCREENS screens. It never renders anything. I'll add a TestSupport.savePicture helper. It draws the decor view into an ARGB_8888 bitmap and compresses that to PNG. It skips views with zero width or height, because a bitmap cannot be created with zero width or height. I'll call it only when the system property robolectric.graphicsMode equals NATIVE, so a plain run keeps printing text and writes no files.

Each file goes under target/screens and is named by its one-based position plus the activity's simple class name. That keeps the order clear and stops repeated activities from overwriting each other. The helper creates the parent directories itself. After saving, the loop prints the path. The class Javadoc needs a note on how to turn this on.

A check should confirm two things. A NATIVE run produces one non-empty PNG per screen. A default run produces none.